The IP upgrade confirmation uses a project query for whether synthesis is running that no longer matches the project's API. The warning must keep working, so that users are still asked to confirm before regenerating IP while synthesis or implementation is running.

Right now the upgrade listener calls isSynthesisRunning() on the project twice. The first call decides whether to warn at all, together with isImplementationRunning(). The second picks "Synthesis " or "Implementation " for the start of the message. The project API around it is being reworked, with renames in design, file and simulation accessors. The synthesis-running check here has to move to the project's current query, which is probably isCurrentRunning(). I still need to confirm that isCurrentRunning() really reports the synthesis run, because the message goes on calling it "Synthesis".

I keep everything else as it is. When both runs are active, synthesis is still the one named. Only an explicit NO_OPTION answer cancels; any other dialog result goes on to upgrade. The message text does not change. Other callers of the old method probably need the same update. A test should cover three cases: synthesis only, implementation only, and both running, checking that the right name appears in the message and that NO_OPTION is the only answer that stops the upgrade.